The CrossNerUtil stream pipeline that builds named-entity offsets carries needless noise. A temporary is created only to be returned, and the filter lambda casts a parameter that is already typed as OffsetMatchId. This clutters the code and draws IDE warnings. The pipeline should read cleanly and behave exactly as it does now.

In the map lambda, the code records the current length of strbText as the start offset, appends the term, and computes the end offset. It then stores a new OffsetMatchId in the local crossNerMatchId and returns that local after a blank line. The filter lambda already declares its parameter as OffsetMatchId, yet it casts it to OffsetMatchId twice to read startOffset and entityLabel. Neither the local nor the casts does anything. They are the same kind of redundancy as the temporaries-then-return and needless casts in the sibling classes being tidied alongside this one.

I return the constructor call directly and drop both casts. Everything else stays: the appends to strbText still run in the same order, so the offsets are unchanged. The filter still keeps an entry only when startOffset is not -1 and the label is not "O". A test should parse a small CrossNER sample and check that the text, the offsets and the filtered entities are identical before and after.